In RasterDataReader's record reading, the check for whether the dx buffer holds dx/dy pairs (option bit 0x2000) is written out twice, once when sizing the read and once inside the per-character loop. This makes the code harder to read and lets the two copies drift apart. The behaviour should stay exactly the same.

Right now the method seeks to baseOffset plus the unsigned offDx. It reads either charCount*4*2 or charCount*4 bytes, depending on whether record.getOptions() has the 0x2000 bit set. Then, for every entry in dxBuffer, it tests that same bit again to pick a stride of i<<3 or i<<2 for BitConverter.toUInt32. The test cannot change inside the method. Repeating it in the loop calls getOptions once per character and is harder to read. It also risks someone later editing one copy and not the other, which would leave the read size and the stride out of step.

I'll compute the flag once into a final local named dxDyPairs and use it in both places. I'll keep the same 0x2000L mask and comparison so the meaning stays identical. I don't need a broader refactor such as merging the size and stride math, since the goal is only to remove the duplication. A test should check both options states: with the bit set, only every other 4-byte word is taken as dx, and with it clear, words are read one after another.